The app's own form-posting and byte-fetching helpers sit in the image loader's package under opaque names like d_2.G, d_2.H and d_2.p. Callers such as the list loaders, editor tasks, the payment check and the tests can't tell what each call does, and it looks like Glide code. The helpers should live with the app's tools under descriptive names, with behaviour unchanged.

Today LoadTask2 in the ui package calls d_2.H for both the jgglist.php and dzlist.php requests. That helper posts the form fields and returns the reply text, which starts with "http_error_" on failure. H is only G with a 10-second timeout, and p does a GET and returns bytes or null. The class sits in com.bumptech.glide even though its own comment says it is not part of the image loader. The names hide the intent. I'll move the class into com.ixvevio.dzxc.tools as HttpUtils. G and H collapse into overloads of post: the two-argument one keeps the 10-second default and delegates to the three-argument one. p becomes getBytes. Overloading fits better than two distinct names, because H differs from G only in its default.

Because this is a rename, every caller has to follow. That means the ui, parts and editor LoadTask2 classes, BackgroundTask, PaymentCheckTask, HBPTView and the Robolectric tests that fetch privacy.html and the poster page. The "http_error_" prefix check in this file stays as it is. Existing tests should still pass unchanged, apart from the call name.